Our SDK version checks compare `Build.VERSION.SDK_INT` against bare integers such as 14, 17, 19 or 26. That hides which Android release each branch is for, and the numbers are easy to get wrong. All of these checks should name the release instead, while keeping exactly the same runtime behaviour.

In `ViewRecycler`, the accessibility delegate of a scrapped view is cleared only when `SDK_INT >= 14`. This happens in two places: once when a single scrap is stored by position, and once in the loop that moves active views into the scrap array. The number 14 is correct, but a reader has to know it means Ice Cream Sandwich. Lint also flags this kind of literal. The same pattern appears across the project, for example 17 for the gdpr setting, 19 for KitKat-only calls, 26 for notification channels and 23 for runtime permissions. So I'll fix it the same way everywhere rather than in this file alone.

I'm replacing each literal with the matching `Build.VERSION_CODES` constant. Here that is `ICE_CREAM_SANDWICH`, which equals 14. Those constants are compile-time ints, so the compiled comparisons stay the same. I'm not raising or removing any guard, even where the minSdk might already make one redundant. That is a separate decision and would change behaviour on old devices.

The risk is mapping a number to the wrong constant, for example 17 to `JELLY_BEAN_MR2` or 18 to `JELLY_BEAN_MR1`. I'll check each mapping by hand. Beyond compiling, there's little to test. Existing recycling behaviour should still pass, and the code should still build against the current compile SDK.